On the lifetime comprehensive pay screen, the 30-minute offer countdown keeps running after the screen is closed, updating a view of an activity that is gone and holding it in memory. Also, when the server answers with a non-zero ResultCode and no Data object, the failure branch never runs. The countdown should stop with the screen, and error responses should reach their normal failure handling.

In init, the countdown is an anonymous CountDownTimer of 30 * 60 * 1000L with a one-second tick. Each onTick writes the remaining time into binding.tvCountdown. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. Until the timer runs out, it keeps the destroyed activity and its binding reachable and keeps updating them. I'll hold the timer in a nullable countDownTimer field, assign it where the object is created, and call countDownTimer?.cancel() in onDestroy. I cancel there and not in onPause because the offer should keep counting while the user is briefly away from the screen. The nullable call covers the case where init never got as far as creating the timer.

In the coin/VIP request callback, the code reads Data with optJSONObject into a non-null JSONObject before checking resultCode. An error response without Data yields null, the assignment throws, and control skips the else branch that uses the server's message. I'll move that declaration inside the resultCode == "0" branch, so only the success path reads Data. The success path behaves as before when Data is present. I'm not switching to a nullable type with safe calls, because that would quietly change how coin and isVip are set.

The other pay activities repeat both patterns (comprehensive 2023, lifetime money, money 2023, love 2023, lifetime marriage), so they need the same two fixes. A test should check that destroying the activity stops the countdown, and that a non-zero ResultCode without Data takes the else branch rather than the exception path.